The session manager's token handling refers to JWT classes and methods with unclear names (e_2, b_2, tR, tQ) that the JWT library does not provide by those names. Saving a session token should decode it through the library's real API and store the user id, so the app builds and its tests can run.

Right now saveToken keeps the token, wraps it in e_2, pulls a claims map with tR(), and casts the "id" entry to b_2. When that entry is present, it writes tQ() under USER_ID. The imports point at com.a.a.a, which is unclear to me and does not match the JWT library's public API. Code like this won't compile or run against the real dependency. The same problem shows up in LocationService and MainPreferenceFragment, and those are being switched to the real Play Services and material-dialogs names, so I'm doing the same here. I'll use com.auth0.android.jwt.JWT with getClaims(), Claim, and asLong(), and leave the logic as it is.

The branch with no "id" must keep its current behaviour. USER_ID is written only when the claim exists, and any earlier value stays as it was. The prefs editor that follows stays unchanged. The new Robolectric base class logs in with backend.tokenFor(userId), so a test should pin two things. Saving that token should leave USER_ID equal to the user's id. Saving a token without an id should leave an earlier USER_ID untouched. I should also check what asLong() returns for an id that isn't numeric.